The time picker popup and the options picker popup in the picker view package each build the same bottom sheet by hand: a bar with "取消" and "确定" over three wheels side by side, with the same popup settings and button handling. Any fix or style tweak to that frame has to be made twice, and the two already drift apart. For example, the options picker has a centred title slot and a grey cancel label, while the time picker has only a blank spacer. The time picker should share one frame with the options picker, and its picking behaviour should stay the same.

Today TimePopupWindow extends PopupWindow and does all the frame work in its constructor. It sets full width and wrap-content height, a white background, focusable and outside-touchable. It builds a vertical root, then a bar with a cancel TextView, a weighted empty View and a red submit TextView, then a row of three equally weighted WheelViews held in its own final fields. Cancel only dismisses. Submit calls mListener.onTimeSelect(getDate(), getTimeText()) when a listener is set, then dismisses. Everything after that is time-specific: the day-updating change listener, the labels, hiding mWheel3 for YEAR_MONTH, and the initial setTime(new Date()).

OptionsPopupWindow has nearly the same block. It differs in that it keeps a centred mTitle in place of the spacer, uses small dp and textView helpers, and its submit reports the three current items. That duplication is the real problem. I want the frame in one package-private abstract base that both popups extend, holding mTitle and the three wheels as protected finals. Only the "what does 确定 report" part varies, so the base wires the submit button to an abstract onSubmit() and then dismisses. TimePopupWindow overrides onSubmit() to make the same null-checked onTimeSelect call as before, so the order stays the same: report first, then close.

I could also have each subclass hand a submit callback into the base constructor, or keep a shared static builder that returns the views. The abstract hook is simpler. The base never calls onSubmit() during construction, only from a click, so the subclass fields that are set after super(context) returns (mType, mRangeMonth, mListener) are all in place when it runs. The same holds for mWheel1 to mWheel3: they are assigned in the base constructor, so the time-specific setup that follows super() can use them as it does now. Making the base package-private is fine, because TimePopupWindow stays public and callers keep seeing the inherited PopupWindow API.

There are small visible differences to accept. The time picker's bar gets the base's empty, centred title view with weight 1 instead of the blank spacer, so the layout should look the same while the title stays empty. Its cancel label takes the #333333 colour from the shared text helper instead of the platform default. Padding is computed with +0.5f rounding, so it may differ by a pixel on some densities. The submit colour, text size and popup flags match the current ones. I think these are acceptable, since matching the options picker is part of the goal.

Beyond this file, OptionsPopupWindow drops its copy of the frame and moves its index reporting into onSubmit(). The now-unused Android imports go away here, keeping only Context and View, which the time-specific code still uses. mDimEnable and the listener setter stay in the subclass. Any callers that construct either popup should still need a look, but the public constructors do not change.

A test should check the following. Tapping "确定" calls onTimeSelect exactly once with the values that getDate() and getTimeText() return, then dismisses. Tapping it with no listener just dismisses. "取消" dismisses without calling the listener. Type.YEAR_MONTH still hides the third wheel, and the month-constructed variant still reports its range text. A matching check on OptionsPopupWindow should confirm it still reports the three current indexes.